The activity bindings in the login and account-security screens carry misleading generic names such as EditSearchBinding, SearchBarBinding3 and EditFormBinding3. A password-reset screen appears to use a "search bar" binding. Each binding should be named after the activity layout it belongs to, so readers and tests can tell which screen's views they are handling.

LoginForgetPasswordActivity extends BaseDataBindingActivity<EditSearchBinding>. The abstract EditSearchBinding is documented as a search bar with two inputs, a container, two icons and three text views, and its concrete subclass is EditFormBinding. Neither name matches the forgotten-password layout it actually backs. The same mismatch runs through SafeChangePasswordActivity (SearchBarBinding4), SafeBindMobileActivity (SearchBarBinding3), SafeChangeBindMobileActivity (SearchBarBinding) and LoginSmsVerifyActivity (EditFormBinding3). I am renaming each binding to the Activity…Binding / Activity…BindingImpl convention, which follows the activity's own name. The fields and constructor signatures stay exactly as they are, so only type names change and behaviour does not.

In this class the work is just the import and the generic argument. The binding files themselves get moved and renamed, and their Javadoc and comments have to mention the new names. Every other use needs updating too, including SignInTest, which reads sms.binding and verify.binding through the typed fields. Any layout-inflation or factory code that maps a layout to EditFormBinding probably also needs a look. A passing compile and the existing sign-in tests are the right check, since nothing beyond naming should change.